The lives-and-coins bar at the top of the board can end up with its text labels running into each other: the lives count, the refill timer and the coin count sit side by side, and nothing catches it when a layout or font change makes one label's text spill over its neighbour. I want the existing asset/UI sanity check to report any such horizontal overlap in that bar, so regressions are found before they ship.

The asset test already runs a list of UI checks that gather problem strings, and it ends with the check that "littleStarOn" is defined through UIEditor.createActor. Nothing checks the layout of the LivesCoinsBar, though. Its three labels, probably named myLivesLabel, timeLabel and myCoinsLabel in the myTopBag layout, can collide once the text grows, and today that only shows up by eye. I plan to build a LivesCoinsBar in the test, call refresh() so the labels hold real text, and look up each label with findActor.

For each label I take its left edge in the bar's coordinate space with localToAscendantCoordinates(bar, new Vector2()). Using the label's local x would break if a label sits inside a nested group. For the right edge I add getPrefWidth() and not getWidth(), because the laid-out width may be clamped or stretched, while the pref width is what the text actually needs. I compare every pair with a strict interval-overlap test, so labels that only touch are not reported, and each overlap adds a "myTopBag: X overlaps Y" entry. I cast nothing by hand. If a label name is missing, findActor returns null and the test will fail loudly, which is acceptable for a layout check. The code also needs imports for Vector2 and LivesCoinsBar.